Choosing a picture for a consignment status goes wrong: the handler passes the voice note URI where the bitmap belongs in the picture-selected event, so the view model does not get the picture as captured. Its actions-section branch also still renders the section with an old call form. Picture events should carry the bitmap and optional voice URI in the right slots, and the action buttons should render through the section's current entry point.

PictureAction is a two-argument function that switches on its kind. Kinds 0, 1 and the fallback cast the first argument to Bitmap and the second to a nullable String, then send OnPictureSelected(voiceUri, bmp). The event now takes the bitmap first and the voice URI second; the scanner path elsewhere already sends OnPictureSelected(it, null). So I swap the order in all three picture branches. The casts and the nullable voice URI stay as they are. I keep the three branches separate rather than merging them, to keep this change small.

Kind 2 casts the first argument to Composer. It keeps the cast of the second to Int, which throws for a non-Int even though the value is unused. It then calls ConsignmentActionsSection(sink, composer, updateChangedFlags(1)). ConsignmentActionsSection is an object, so I render its renderActions(sink) through the composer with the call helper from app.compose, and I drop the updateChangedFlags import. A test should check that kinds 0, 1 and any other kind each send an event whose bitmap is the given bitmap and whose voice URI is the given string or null. It should also check that kind 2 still throws on a non-Int second argument.